Two document shapes break the watermarking and seal-graying executors. The first is a signature annotation with no appearance. The second is a page whose content is missing or is a reference to an array. Both should be handled like the normal cases. Tests also need an easy way to rewrite a fixture PDF with such objects before running an executor.

The test support class already has helpers that build PDFs and swap one stream. Tests that need an odd structure open a PdfStamper by hand, edit through it, close it and grab the bytes, and GrayWatermarkTest does exactly that. I now need several such setups. One drops AP from a signature annotation on page 2. Another makes page 3's Contents an indirect array and removes page 4's Contents. These edits reach objects through getReader() and getWriter(), so the cleanest helper takes the PDF bytes and a callback that receives the stamper, then returns the rewritten bytes.

A plain Consumer can't throw checked exceptions, and stamper work throws them. So I'll declare a small functional interface whose apply throws Exception. The helper should close the stamper only after the callback runs, so the edits get written. The tests should pin down three things. The appearance-less signature is removed like the others, leaving no fields and no page-2 annots. The red text lands on pages 1 through 3. Every page, including page 4 with no content, gets a link.